The choice between the five-button and four-button bottom menu is driven by different configuration switches on different screens, so one setting can leave screens disagreeing. The deposit notice screen and its sibling screens should all follow one shared debug switch.

Today ChuXuNoticeChunKuanActivity reads AppSettings.debugMode to decide whether to add a FiveButtonMenuView or a FourButtonMenuView to menuLayout. Both views get the same UserSession menu data. Other screens read differently named fields on AppConfig2 for the same decision. With two config classes holding overlapping switches, flipping one leaves some screens on the other style. AppConfig2 is already used widely, including for logging, so I am standardising on AppConfig2.debugMode rather than pointing everything at AppSettings. Here that means swapping the import and the condition; the branch bodies stay the same.

The sibling ChuXu and Cc activities need the same edit, and so do the Node screens and ZzKuaHangZhuanzActivity that read other AppConfig2 flags. Afterwards I should look at whether anything still references AppSettings. A test should pin down that debugMode true adds the five-button view and false adds the four-button view.